The Helpers facade, like CommonHelpers, re-exports Kotlin's null-check and equality intrinsics under its own name, so Java callers go through a wrapper for plain Intrinsics calls. The facades should carry only the UI helpers, Button, OutlinedButton and card colours, with callers using the intrinsics directly.

Today this file defines four thin forwarders, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, each renamed via @JvmName so Java sees them as Helpers.checkNotNullParameter and so on. They do nothing beyond delegating to kotlin.jvm.internal.Intrinsics. The facade therefore mixes runtime plumbing with composable helpers, and the header comment advertises the null checks as part of its purpose. I'll drop all four wrappers and trim the comment so it lists only Button, OutlinedButton and card colours. The CommonHelpers facade has two of these wrappers, checkNotNullParameter and areEqual, and gets the same treatment.

Keeping the wrappers and just not using them would leave dead surface. Removing them breaks every Java caller that still references them. MessagesTabContent, ComposeLambdaHost and CardContentLambda need to import Intrinsics and call it directly. The Do.B calls, which are probably the same parameter check, also switch to Intrinsics.checkNotNullParameter. Other callers of the removed names still need a search. The Intrinsics messages and exceptions are what the wrappers already produced, so a compile of all Java sources is the main test.